FamilyRewardReachActivity, like several other classes, gets its toast helper from the scan-view package. That makes screens depend on an unrelated custom view's internals. Every caller should use the app's shared ToastUtil, and the picture-upload callback should be properly typed.

This activity imports ToastUtil from com.zenvitia.habit.custom.view.scanView.util. The same is true of the Huawei pay connection callbacks, a share activity, the forget-password presenter and other screens. Only the import path needs to change. The call sites can stay as they are, provided the helper in com.zenvitia.habit.util offers the same static methods. It has show, and it gains showToast, which puts the toast at the default position instead of centring it. I still need to check the signatures of the other methods these classes call. Redirecting the imports is cleaner than keeping two copies of the class. Once nothing imports the scan-view copy, it can probably be removed.

While I'm in this activity, the fileType == 1 branch creates ReadImageFileAsyncTask.DataBack as a raw type. DataBack is probably generic, so I'll make the anonymous callback DataBack<List<String>>. That gives its callback methods a typed list and removes the raw-type warning. I still need to confirm that the task actually delivers a List<String>.

The best check is that the project builds and that the image upload still reaches its callback. Toasts should look the same as before.